Several fields in the game code have names that say the opposite of, or something unrelated to, what they hold. In the tick loop, a "paused" flag actually means the loop has started. A board's "listener" is really its game loop. Renaming them to match their meaning, without changing behaviour, makes the code much easier to follow.

In the tick runnable, the first pass finds `gameLoop.paused` false, sets it true and records `startTime`. Every later tick takes the other branch and advances timers by the elapsed time, capped at 1000 ms. So the flag really means the loop has started, and reading `!paused` as "first tick" is backwards. Likewise `gameBoard.listener` is used for `handler.sendEmptyMessage(2)` when `animationTimer` reaches 2500, and elsewhere for `lock`. That is the game loop, not a listener. I'll rename them `started` and `loop`. The nearby comments already explain the intent, but a comment cannot fix a name that contradicts it.

Nearby names are just as misleading, so I'll fix them in the same pass: `boardTop` becomes `surfaceHeight`, `boardState.renderer` becomes `titleBar.menuButton`, `gameSession` becomes `loadingScreen`, `layout` becomes `settings`, `sessionId` becomes `lastScore`, `pendingCount` becomes `newScoreRow`, and `animationsOn` becomes `fullScreen`. These are pure renames, so every reference has to move together, including the touch listener, `MessageHandler` and the tests, and the compiler will flag any I miss. The tests only need their field references updated. With behaviour unchanged, they should keep checking the same frame counts, score save and settings outcomes.